Tests for the main screen's tabs each carry their own private helper for tapping a view inside one tab's page, since the tabs' pages stay laid out side by side and a screen-wide lookup can land on the wrong one. ChatJobsTest and ContactsJobsTest each keep a copy, along with duplicate text-search code. They also differ: the chat copy ignores the one-second pacing between taps that the app enforces. One shared way to tap inside a tab's page should live on the test runner, with the same pacing and failure messages as ordinary clicks.

Right now ChatJobsTest has a private tapIn that takes the MainActivity and a fragment class. It walks the support fragment manager's fragments and, in the first page of that class, resolves the string as an id name, falling back to a text search. It then climbs to a clickable parent, performs the click and pumps. It never waits out the gap since the last tap, unlike AppRunner.click. If the view is missing it throws a NullPointerException instead of a readable assertion. Its id lookup also accepts a view that isn't shown. ContactsJobsTest's version reaches into AppRunner's private lastClick field by reflection to keep the pacing, and both files copy findText.

My plan is to put this on AppRunner. There I split click into a private tap that takes a supplier of the target view, so the pacing, the climb to a clickable ancestor and the pump are written once. I then add clickIn(page class, id or text). It looks up the page among the top activity's fragments and runs the same id-or-text lookup that find uses, which I pull out into findIn. It throws "no view … in Page" with the screen dump, or "no page …". I considered passing the page's root view, as the contacts helper does. A fragment class is nicer at call sites, and it leaves the runner responsible for fetching the top activity. findText becomes package-visible so shownIn and the contacts has() check can keep using it.

In this file I switch both call sites to app.clickIn and delete tapIn and findText. shownIn now delegates to AppRunner.findText. The main local in those two tests may end up unused, which is probably fine. No other tests call tapIn, so nothing else needs the switch. The existing search and customer-service tests cover the behaviour: the tap must still open ChatSearchActivity and ChatActivity, now that the runner paces it.